The class `ReceiverRegistration` depends on a fragment-side class named `d1_2`, whose fields and method are named `e`, `c`, `a` and `b()`. Nobody reading `unregisterObserver()` or `isCompatible()` can tell what they do without digging into that class. The fragment class and its members should carry descriptive names, and this file should use them, so the code reads on its own. Behavior must stay exactly the same.

Right now `unregisterObserver()` casts `this.state` to `d1_2` and removes the `CancellationSignal` held in `this.owner` from the set in field `e`. It calls `b()` only when that removal succeeds and leaves the set empty. `isCompatible()` compares the view state of `c.getView()` with the int `a`. It returns true when the two match, or when neither equals 2. From that usage, `d1_2` looks like a special-effects operation on a fragment. `e` is its set of pending signals, `b()` marks it complete, `c` is the fragment and `a` is its final state. So I am renaming them to `SpecialEffectsOperation`, `specialEffectsSignals`, `complete()`, `fragment` and `finalState`.

This is only a rename, so the logic stays exactly as it is. That covers the remove-then-isEmpty guard, which makes `complete()` fire once and only when the last signal goes, and the comparison against 2. I am updating the inline comment that mentions `b()`. The class itself and every other reference to these members need the same rename, and I still need to search the project for them. A test should check that `complete()` runs only when the final signal is removed, not when a missing signal is removed. It should also check the `isCompatible()` truth table around the value 2.